The preference helpers in ChatPreference open every SharedPreferences file with a bare `0` as the mode argument. A reader has to know that this number means "private to the app". Otherwise it looks like an arbitrary or forgotten value, and it is easy to copy wrongly into new code. The mode should be spelled out with the named Android constant in every getter and setter, so the intent is obvious at a glance. Stored data, file names, keys and default values must stay exactly as they are, so existing users keep their saved chat settings.

Every private helper in ChatPreference follows the same pattern. The array setter and getter, and the int, long, boolean and String overloads of setPreference and getPreference, all call context.getSharedPreferences(type, 0). Then they either read one value keyed by type, or write through an editor and call commit. The array variants key entries by index. The mode argument is the literal 0 in all ten places.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Someone maintaining this class, or copying a helper for a new setting, cannot tell whether 0 was chosen on purpose. They might swap in another integer, or another mode, without realising what it changes. The platform provides Context.MODE_PRIVATE for exactly this argument, and its value is 0. Naming it documents that these preference files belong to the app alone, and the calls then read the same way as the rest of the Android API.

I considered collapsing the repeated getSharedPreferences call into one small private helper that takes the context and the type. The code invites this, since the same line appears ten times. That would be a larger structural edit than the need calls for, though, and it would mix a naming cleanup with a refactor. So I keep each method's shape exactly as it is and change only the argument. I write it out in full at each call site. A class-level alias constant would just add another name for the same thing. Keeping the edit this narrow makes it trivial to confirm that nothing else moves.

Because MODE_PRIVATE equals 0, the compiled calls receive the same integer as before. The same preference file is opened for each type. Keys, default values, putInt, putLong, putBoolean, putString and commit all stay untouched, so existing installs read back what they saved with no migration. The array helpers keep their current indexing and loop bounds. The comments about how many entries are written and read still describe the code accurately, because nothing in those loops changes. I leave that behaviour alone here; it belongs to a separate change if anyone wants it.

Nothing else in this class needs to change. Context is already used as the parameter type, so the constant is reachable through it without a new import. Other parts of the project probably also call getSharedPreferences with a literal mode. Those calls still need a look for consistency, but this change is limited to ChatPreference.

A test should pin down that behaviour is unchanged. For each type it should write a value through the public API, read it back, and assert equality. It should cover int, long, boolean, String and a String array. Reading a missing key should return the supplied default. Reading an array with more slots than were stored should fill the extra slots with the default. The strongest check is that values written before this edit are still readable after it. The test can seed the named preference file directly, with the same type as the file name and key, and then confirm that the getters return the seeded values.